The daily quota loses track of the first use on a new day. After the day changes, the app reports nine uses left, but the saved count stays at ten, so a reload or restart gives that use back. Also, some of the counter's shared state is only set up once an instance exists, so using the counter's static parts any earlier fails. The saved count should always match what the user sees.

Right now the constructor assigns `remaining`, `lastResetTime`, `dayFormat` and `dateTimeFormat`. Its comment says it runs once, when InstanceHolder is first used. Until then these statics are null or zero, so any static method, or a test that sets the time zone on `dayFormat`, fails if it runs before `current()`. Any later construction would also overwrite the live count. I move the values into the field initializers so they are set when the class loads, and leave the constructor empty. A lazy null check in each method would spread the problem around, and a static block gives nothing that initializers don't. One side effect is that `lastResetTime` now starts at class load rather than at first instance, which is close enough for a day-based check.

The second problem is in the rollover branch. It calls `reset()` and then returns `remaining.decrementAndGet()` without saving, so the store keeps the ten from the reset while memory holds nine. I want that branch to save the new value the same way normal uses probably do, through `current().persistCount(result, unixTime)`, and then return it. I should check that `persistCount` stamps the save with `unixTime` the way the other path expects.

A test should cover several cases. Counting down from a stored value should persist each step. A use right after rollover should return nine and store nine. A count saved yesterday should not be reloaded, so the day starts at ten.